When a user confirms cancelling an order from its details screen, the server cancels it, but the app gives no confirmation and stays on the stale details screen. It should show the server's message, leave the details, and on reopening show the order as Cancelled with no cancel action offered.

Today the cancel flow in OrderDetailsFragment sends the request once the confirmation dialog's OK button is pressed. The existing test only checks that the server status becomes "Cancelled". Nothing checks what the user sees afterwards. Probably the success response is dropped, so the user gets no toast and the screen keeps offering the cancel action for an order that is already cancelled. I want the success path to show the server's message as a toast, then pop back to OrdersListFragment. I also want the details data invalidated rather than kept, so that opening the order again fetches fresh state.

The other files need a look for where the cancel result is handled and whether the list and details caches get refreshed. The test should pin down four things. The toast text must be "The order was cancelled". The list must be shown again. Reopening row 0 must show paymentText as "Cancelled". The viewModel's actions2 must no longer contain CANCEL_ACTION.